The Robolectric UI tests each repeat the same boilerplate: server startup and teardown, activity building, idling, and hand-built touch gestures such as the pull-to-refresh swipe in the list fragment test. We want these shared through common host helpers, so tests read as user actions and stay consistent and easy to maintain.

In the list fragment refresh test I build the pull-to-refresh gesture by hand. I take SystemClock.uptimeMillis, dispatch an ACTION_DOWN at (100, 10), then twenty ACTION_MOVE events stepping 40 pixels down every 10 ms, then an ACTION_UP at y 810 at t+300. That detail is noise for a test about refresh. It is also the sort of thing another test would copy. Other tests are already moving to AppHost helpers: idle, tap, start, and a HostBase that owns the server lifecycle. So the swipe belongs in AppHost too, as a pull(view) helper.

With the gesture moved out, the SystemClock and MotionEvent imports are no longer needed here. The helper has to keep the same sequence so that SwipeRefreshLayout still passes its trigger distance. The test still checks isRefreshing right after the pull and then waits for it to clear. That check shows whether the moved gesture still starts a refresh.